Depositing a stack into slot 0 of the open coin pouch is written out in full in several places: the example's main loop and two test classes. Each one builds an ItemStack by hand and calls the slot's setter directly. This repetition makes the tests noisy and easy to get out of step. We want a single shared way to "put N of this coin into slot 0, as a click would". Callers should read as a plain deposit, with no change in behaviour.

Today the example class already exposes helpers such as `item`, `slots`, `tiers` and `useThePouch`. Those let tests open the pouch and read tier counts. Depositing has no helper, so the example's main loop, `ConvertSlot1ProcedureTest.deposit` and `CoinCompactingPouchGUIMenuTest` each spell out the same `slots(player).get(0).m_5852_(new ItemStack(item(name), count))`. I'll add a small static method next to `tiers` that takes the player, the coin name and a count and does that exact call. It keeps the existing `m_5852_` setter rather than some other insertion path, so the compaction the tests assert on is triggered exactly as before. Going through the pouch's menu logic or quick-move would change what is under test, so I'm not doing that.

Once the helper exists, the four call sites switch to it. The menu test then no longer needs its `ItemStack` import, while both test files gain a static import of the new method. The expected values stay put: 800 bronze compacting to {8, 7, 0, 1}, an empty slot 0 afterwards, and the coins coming back on close. Those values confirm the refactor changed nothing. While in the example, I'll also tidy the inventory printout so it fetches `m_8020_(i)` once into a local instead of three times. That gets braces around the loop and has no effect on the output.